In the "show bill" (晒单) list, tapping a post's 查看商品详情 link is supposed to take the user to that product, and the current check only confirms that the product detail screen is launched with the post's series id. That says nothing about whether the page actually works. The detail page should load the series' current round, show the right period number and title, and stay open rather than closing itself. Tapping 加入清单 there should put that current round into the shopping list. Otherwise users land on a stale or broken page and cannot add the item they came for.

Right now `opensProduct` scrolls to the link, taps it, and reads the next started activity from the shadow. It asserts that the activity is `Activity_ProductDetail` and that the `sid` extra matches. That only proves the intent was built. It leaves open the suspected failures: the detail page may misread the `sid` extra, load the wrong round or none, finish itself right after starting, or add the wrong product id to the cart. A post refers to one past round, but the link should resolve to the series' current round. I look that round up from `MockServer.state().current(sid)`.

I'm extending the helper to actually run the started intent. I build `Activity_ProductDetail` with Robolectric and wait until the header's `textView_product_qishu` shows the current round's qishu followed by 期. Then I assert that `textView_product_title` matches the series title in the mock store. A page that closes itself on a failed load would slip past a snapshot taken at one moment. So after a short sleep I assert `isFinishing()` is false. Last, I tap `linearlayout_button_addcart`, confirm through `okButton`, and read the cart row back through `CartDao.queryBySid`. I expect its `product_id` to equal the current round's `pid`, not the post's old pid. This needs `Cursor`, `TextView` and `CartDao` imports, and `throws Exception` for the sleep and the wait.

The product detail code probably needs fixes for this to pass, since it may not read `sid` from the intent and may not add the round it displays. The page fields `headerView` and `okButton` must be reachable from the test, which I still need to check. Both callers of `opensProduct` need to handle the checked exception too.